The liasse of the "Cumul par responsable" report writes its files, but the financial reports per user do not say which user they cover. Each per-user report should name its responsible, as "Code responsable : " followed by the code, so the files can be told apart and checked.

The liasse test for "Cumul par responsable" today checks only that at least 15 files are written and that the per-day production cumul is among them. Nothing checks the financial cumuls per user. Judging from the task, their content probably does not carry the user they were produced for. The likely cause is that the per-user pass reuses the generic financial report without passing the current responsible into its header. That needs a look in the report generation code.

I mean to write the responsible code into each per-user financial report, not to rely on the file name alone, since a reader opening the file should see who it covers. In the test I match file names against "Cumuls_financiers?_par_utilisateurs?_.*", which allows both singular and plural forms. Then I read each matching file and require it to contain "Code responsable : " plus Q. For the selection the test runs, I expect exactly 2 such files. That count pins down both the header and the per-user split.